Every job test class writes the stored e-mail login into preferences and drives LoginManager itself, each in a slightly different way. Some wait only until the manager says it is logged in, so a failed login shows up as a timeout rather than a clear failure. The Ttime tests should log in the same shared way the others do.

Today logIn in TtimeJobsTest writes login.type, login.email and a login.password built from DesCipher.encryptOneWay then DesCipher.encrypt into the preferences file named after the package with "_preferences". It then clears LoginManager.instance, calls login(null) and polls isLoggedIn(). If the server refuses the login, nothing reports it and the test probably just waits out waitFor. Other test classes copy the same preference writes, some through PreferenceManager's default preferences. Some pass a listener and assert on it.

I am moving this into JobTest as two helpers. storeLogin writes the stored login to the default shared preferences, which are probably the same file this class writes by name. logInStored passes a listener to login, waits for its result and asserts it is true. TtimeJobsTest keeps its order: store the login, reset LoginManager.instance, log in, then return getMemberDetails().getMemberId(). The DesCipher and Callable imports become unused here, so I drop them. A test should fail outright when the stored password is wrong, and the member id returned should be that of the logged-in member.